When the Google DNS lookup fails, the fallback HttpDns lookup sends its queries over plain HTTP and should use HTTPS instead. Also, when that endpoint returns an unsuccessful response, the response is never closed before the error is raised. Repeated failures can then tie up connections in the client's pool.

When the Google lookup fails, the resolver reports it to mMonitor and then loops over a fixed testUrl array as a retry. Both entries are plain http URLs. I want these requests to go over https, and that only means changing the scheme in the array; the retry loop stays as it is. In both parsing methods, an unsuccessful response goes straight to throwing IOException("HttpDns request failed !") without releasing the Response. The success branches probably read the body to the end, which frees the connection, but the failure branches leave it open.

I could rewrite the two methods around try-with-resources. Instead I will call response.close() just before each throw, which is the smallest fix and leaves the success parsing alone. The "invalid format" throw in the second method still needs a look, to check whether the body has already been read by then. A test should point the resolver at an endpoint that returns a non-success status, assert that IOException is thrown, and confirm the connection goes back to the pool.